The web bridges and clients build their log lines through several near-duplicate helpers from app.coroutine (StringUtils, Strings, MessageFormatter). Logging should rely on the one standard concatenation helper already in use, so these unclear utilities stop being needed and the log text stays the same.

In JsBridge.errorCallback the code logs "code: " plus the code twice: once always, and again when the code equals "200105" before the fragment path runs. Each time it goes through StringUtils.concat. The sibling classes do the same job with different helpers: WebTitleClient and WebPageClient use Strings.concat, and ConfirmJsBridge uses MessageFormatter.format. The file already compares the code with Intrinsics.areEqual, so Intrinsics.stringPlus is the obvious shared choice. I prefer it over keeping one of the app.coroutine helpers, because it puts every caller on a single runtime function and lets me drop the StringUtils import here.

The edge case is a null code coming from JavaScript. stringPlus appends "null", and I expect the old helper did the same, but I still need to check concat's body to be sure. The other callers change with this one. Afterwards I should probably look at whether anything in app.coroutine still has callers. A test should pin the exact log text for "200105", for some other code and for null.